The factories in the community details package have names like CommunityPresenterFactory, CommunityDetailsGatewayFactory and CommunityDetailsServiceFactory, which say nothing about the types they provide. Each factory should be named after its provided type, and the Javadoc that names these factories should match, so readers can trace the wiring.

The Javadoc on the class that assembles CommunityDetailsViewModel says where several of its twelve providers come from. It lists CommunityDetailsBuilder via CommunityPresenterFactory, ThemeColoringApplier via CommunityDetailsGatewayFactory, CommunityViewToActionConverter via CommunityDetailsServiceFactory, and JoinEventSectionGenerator via CommunityDetailsProviderFactory. Those factory names do not match what the factories build. I am renaming each factory after the type it provides: CommunityDetailsBuilderFactory, ThemeColoringApplierFactory, CommunityViewToActionConverterFactory and JoinEventSectionGeneratorFactory. Once that is done, this comment names classes that no longer exist, so it has to change with them.

The real work is in the other files. Each class declaration, its constructor and its static create method get the new name. The DaggerAppComponent call sites for the builder, summary, events, content section, event section mapper, converter and join section also switch to the new names. The comment on JoinEventSectionGeneratorFactory that mentions CommunityPresenterFactory needs updating too. Nothing here changes behaviour. The check is that everything compiles, and a search for the old factory names should find nothing, including in comments.